Some names in the MQTT service are hard to read. The callback setter's parameter is called `tio`, and the array of trimmed topic strings is called `string`. Readers can't tell what these hold. They should get names that say what they are, with no change in behaviour.

`setMqttMsgCallback` keeps a single `MqttMessageCallback` in `mqttMsgCallback`, but its parameter `tio` says nothing about that. In the subscription block, a loop fills `qos` with 1 for each topic. It also fills an array named `string` with `topicsArray[i].substring(1)`, and that name is just the type. I want to rename these to `callback` and `trimmedTopics` and leave everything else alone. Java parameter and local names are not part of any signature, so callers need no edits. Related files are getting the same kind of naming cleanup.

I'm not touching the logic on purpose. `substring(1)` still throws on an empty topic, as the comment warns. Only `topicsArray[0]` is passed to `subscribeTopic`. The trimmed array and `qos` are still not used afterwards. All of that probably deserves its own look, but I'd rather keep a pure rename separate from any behaviour change. Nothing new needs testing. The class should compile, and any existing connect and subscribe checks should behave exactly as before.